The music listener interface has two sets of callbacks for the same events. One set is vague: onMusicResult, onMusicCode, onMusicResultAlt, onMusicResultLast, onMusicText, onMusicEmpty. The other set is descriptive, and its default bodies forward to the vague names. Observers such as the short-video publish screen override the vague names. That makes the upload steps hard to follow and easy to wire to the wrong handler. Each event should have one clearly named callback.

In the publish fragment, publishObserver extends MusicDataAdapter and overrides onMusicResult, onMusicCode, onMusicResultAlt and onMusicResultLast. These only fire because MusicListener's defaults chain each descriptive name to a vague one. onCoverUploaded calls onMusicResult, onUploadProgress calls onProgress and onMusicCode, onVideoUploaded calls onMusicResultAlt, and onVideoPublished calls onMusicResultLast. Keeping both names invites overriding the wrong one. onUploadProgress also fans out to an int onProgress overload that sits next to a float variant elsewhere, which is confusing. I'll delete the vague defaults and the adapter's empty overrides, leave the descriptive defaults as plain no-ops, and have the fragment override onCoverUploaded, onUploadProgress, onVideoUploaded and onVideoPublished directly. The bodies stay the same: the code 1 checks, storing picURL and showId, and the progress text left alone at 100.

Other observers have to move in the same step, or they silently stop receiving events. VideoRecordFragment moves to onVideoEdited, and ShortVideoPrepareView moves to onAudioExported and onAudioExportFailed. onAudioExportFailed also used to call onStart, which I'm dropping, so anything overriding onStart needs checking. Notifiers probably already call the descriptive names, but that's worth a grep. A test should check that cover upload, progress, video upload and publish each reach the matching fragment handler exactly once.